When saving a new geofence fails on the server, the screen stays stuck. The "Saving geofence" overlay never goes away, the save button stays disabled, and further taps do nothing. The user has to leave the screen and start over. After a failed save, the user should see the error and be able to try again. A failed geofence-user save should also clear the overlay.

Today onSaveClicked returns early whenever insertGeofenceTask is non-null, and nothing in the class ever sets it back to null. On a network connection the handler disables the clicked view, shows the saving overlay, and starts the task. When the task result comes back unsuccessful, the callback only shows the "Unable to save geofence to the server" toast. The overlay stays up, the button stays disabled, and the guard blocks every later click, so retrying is impossible. The "Unable to save new geofence user" branch has the same overlay problem.

In the geofence failure branch I'll call hideSavingOverlay, set insertGeofenceTask back to null, and re-enable the button. The callback only gets the task, not the button, so I'll keep the clicked view in a field (saveButtonView) when the save starts and null-check it before re-enabling. Looking the button up by ID would also work, but holding the exact view passed to onSaveClicked avoids guessing which view the layout wires up. In the user-insert failure branch I'll only hide the overlay. That flow is separate, and I'm not sure it should touch the geofence guard or the button, so that needs a closer look. The guard comment has to change too, since the field is now cleared on failure. A test should simulate an unsuccessful insert result, then check that the overlay is hidden, the button is enabled, and a second click starts a new task.